The value read from the flexibility slider travels under misleading names. In LightPollutionWorker it is called sliderValue, and in ModelTypeItemListener it is called randomPoints. It is the same flexibility setting all the way down to BackgroundModelTask. These names make it hard to tell what the parameter means. They should consistently say what it is, and behaviour must not change.

Today ModelTypeItemListener reads panel.flexibilitySlider.getValue() into a local called randomPoints. It passes that local to the LightPollutionWorker constructor. The worker stores it in a field named sliderValue and later hands it to new BackgroundModelTask(imageCopy, data, false, true, sliderValue). So one quantity has three names. "randomPoints" in particular suggests a point count, not the flexibility setting the slider represents. I want the name flexibility used everywhere: the listener's local, the constructor parameter, the field, and the argument to BackgroundModelTask. This is purely a rename. The order of the int and calculateModel arguments stays the same, and the value is still an int.

The rename stays local to these classes, so nothing else needs to change, even if other callers construct LightPollutionWorker with a positional int. Those would compile and behave unchanged anyway, though it is worth a quick look at any other site still calling the value sliderValue or randomPoints. No new test is needed. Existing behaviour should hold: the slider value should still reach BackgroundModelTask unchanged.